The stock details fragments (DJI index, HK, HK index, SZ index, the main stock details screen) are out of step with shared code they build on. They import FullTextView from an outdated package, override a profit/loss hook under an old name, and ask the expand panel whether it is open with an outdated method. These screens need to build and behave correctly against the current base class and widgets.

In the DJI index fragment, I currently override updateProfitLoss(AccountInfo, boolean) and call super with the same name. I import FullTextView from com.baidu.fb.common.widget. During refresh I call onBeforeRefresh only when ahExpandPanel.isExpanded() returns true. The shared pieces now use other names: onAccountLoaded for the account hook, com.baidu.fb.widget for FullTextView, and isShowing for the panel check. The sibling fragments move to these names at the same time. So this file has to change with them, or it will fail to compile, or the final override will no longer match any base method.

The fix is only a rename. The logged-in branch stays as it is: it shows profitLossView, fills the fields from AccountInfo, and colors only today and total. The refresh still runs only while the panel is open. I keep the call to super so the base-class handling is not lost. I should also grep the remaining fragments for leftover uses of updateProfitLoss, bindData, or isExpanded. A test should check that a logged-in account shows the strip with the account text. It should also check that a collapsed panel skips onBeforeRefresh and an open panel triggers it.